The phone-verification sheet on the reward detail screen is wired with hand-passed Compose internals (a Composer, a magic changed flag) and argument names the redemption nav host no longer has. It also passes a null launch source. It should be an ordinary composable that opens in the shared bottom sheet, uses the Redemption source, and exits on the same sheet.

Today RewardDetailSheetLambda implements the raw function type (GlobalBottomSheetState, Composer, Int) -> Unit. It calls PhoneVerificationRedemptionNavHost with bottomSheetScope, provided = null and exitHandler, then passes the composer and a literal 8 by hand. ShowRewardDetailHandler wraps it in composableLambdaInstance with a fixed key. The nav host now takes state, a launch source that defaults to Redemption and is no longer nullable, and onRedeemReward. So the current call cannot bind, and the explicit null has nowhere to go.

I'll make the class a plain holder with a @Composable operator invoke that takes only the sheet state. The compiler then supplies the composer and changed bits, which is better than re-deriving magic numbers. I'll drop the null argument so the Redemption default applies. The redeem callback still gets the same bottomSheetScope the sheet renders in, so exiting acts on that sheet. I'm pointing it at ExitRewardDetailHandler, and that class's name and constructor still need a check. ShowRewardDetailHandler must switch to showBottomSheet and call the instance with the receiver. RewardDetailBottomSheetContent gets the same treatment. A test should pin that redeeming closes this exact sheet, and that the flow starts with the Redemption source.